The multi-select vote view registers with its LiveVoteModel through setListener. This no longer matches how listeners are registered on models elsewhere in the project, which use add-style registration. The view should register with its vote model the same way, so it keeps receiving vote results and the codebase stays consistent.

LiveInteractionVoteMutiSelectView creates a LiveVoteModel in both constructors. It creates one again lazily in the submit path when presenter is null, just before postVote(subject, voteInfo). Each time, it hooks itself in with presenter.setListener(this). Related code in the project is moving model callbacks to add-style registration: LivePresenter's LiveInfoModel uses addCallback, and DiamondListAdapter uses addListener. So the vote model's registration is probably being renamed to addListener as well. I need to check that LiveVoteModel actually exposes addListener with a compatible parameter type, or is being changed to.

The fix is a straight rename at all three call sites. I am not restructuring the view, for example by extracting a helper for the duplicated construction. Each call site creates a fresh model, so add-style registration cannot double-register the view here. A test should confirm that the vote result callback still reaches the view after postVote. It should cover both a constructor-created presenter and the lazily created one.